After leaving multi-select mode in the folder list, for example by backing out without acting, starting a new selection and choosing Rename can rename the wrong entry: a name from an earlier selection. Rename should always act on whatever is selected in the current session.

In the action mode callback, the rename branch calls rename(names.get(0)), and a comment there admits that names is not cleared when the mode is destroyed. The other action branch clears names before calling mode.finish(), but onDestroyActionMode only resets multiSelect, clears selectedItems, calls fixbackground and calls notifyDataSetChanged. If the user dismisses the mode another way, names keeps the old entries. The next selection then appends after them, so index 0 still points at a stale name.

I'll clear names in onDestroyActionMode next to selectedItems. That covers every exit path in one place, rather than adding clears to each menu branch. Any later branch then gets the same cleanup for free. Clearing twice on the finish path does no harm. The comment about stale entries goes away too. How names is filled on selection probably deserves a look, to confirm it stays in step with selectedItems. A test should dismiss the mode without acting, select a different item, rename it, and check that the new item's name is the one used.